When a channel's list of live URLs is empty, tapping it in the main grid crashes the app instead of showing the same Snackbar a blank URL gets. Tapping a channel with no live stream should fail gracefully, with no crash and no player launched.

In the adapter's click handler, the code reads `live.get(0)` unconditionally and only then checks whether the URL is blank. A channel document whose live list is an empty array therefore throws on the index access before the blank check can route it to the Snackbar. The comment even claims an empty one shows a Snackbar, but the code does not do that. The smallest fix is to treat an empty list as an empty string, `live.isEmpty() ? "" : live.get(0)`. That way the existing blank check handles it, and there is no second branch that could drift from the Snackbar path. I'll also correct the comment.

For the test, the blank-URL case already taps position 1 and asserts that no activity starts and the Snackbar text appears. I'll pull that flow into a helper that takes the activity and a position. I'll add a case that seeds `nokhba/tv/channels/c1` with `url.live` set to `[]` and taps position 0. The assertions stay the same: nothing started, Snackbar shown.